On the edit-profile screen, when no profile has been stored yet, the screen shows default values (such as 男生 and 2000-01-01). Editing a field does not save anything, so the first change is lost. The first edit should save the values on screen along with the change.

Today `initData` in EditInfoActivity decodes "qqsg_info" and only builds `infoBean` when the string is non-empty. With nothing stored, `infoBean` stays null, so every `infoBean?.x = ...` assignment in the edit handlers does nothing, even though the screen shows fallback values. I'll create a fresh `InfoBean` in the empty case, seeded with the same fallbacks the screen shows: birth date 2000-01-01 and pay day 15. That way the first edit persists the defaults along with the changed field. I prefer this to touching every null-safe call site.

A new bean has an empty work-day list. That means `(workDayList?.size ?: 5) * 52` can be zero in the hourly-pay branch that divides by it. I'll clamp that divisor with `coerceAtLeast(1)`. The test should clear "qqsg_info", open the activity and tap `layout2_1`. It should then check that the stored bean has sex 男生 and birth date 2000-01-01.